The long-key transfer success handler uses unclear single-letter names, both for the consumer type it implements and for its callback method. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should read plainly, using the RxJava Consumer interface and the arcManager's clearly named timestamp method.

SuccessConsumer implements c_2<List<LongKeyResponseDto>> and overrides a(response). In that method it stores the keys on the presenter and then, near the end, passes a new Date to arcManager.setTimestamp. The other consumers, such as ErrorConsumer and ErrorHandler, are moving to io.reactivex.functions.Consumer with accept. This class has to move with them. Otherwise it won't match the type its subscriber expects, and it won't compile once the old names are gone. So I switch the import and the supertype, rename the override to accept, and call writeTime(timestamp) on arcManager, since that is the method name arcManager is probably moving to. The ordering comment stays accurate: the keys are still assigned before the refresh is posted.

The part of the body between storing the keys and creating the timestamp stays as it is. The behaviour should not change. I still need to check that arcManager really exposes writeTime and that the presenter wiring passes SuccessConsumer where a Consumer is expected. A test should confirm two things: after accept, the presenter's keys equal the response, and arcManager receives exactly one timestamp.